The socio-demographic part of the individual registration no longer carries the socio-educational care status answer, but its base validator still checks that answer and files errors under its key. The validator should stop handling that field while still validating every remaining field as it does now, so it stays consistent with the current transport and keeps building.

Right now `validateFields` in `InformacoesSocioDemograficasTransportBaseValidator` calls `validateStatusAtendimentoSocioeducativo` in its own try block. If that call throws, it stores the exception under the alias from `MInformacoesSocioDemograficasTransport.meta.statusAtendimentoSocioeducativo`. The hook is empty by default, so the base class does no real checking there. Only a subclass could act on it. The field is probably being dropped from the transport and its meta class, as with the animals, food insecurity and SIA exam fields in the sibling validators. Once that happens, the getter that reads the alias will not compile.

I could keep the hook with a hard-coded key. That would leave a validation point for a field nobody can fill in. So I drop the whole trio: the call in `validateFields`, `getStatusAtendimentoSocioeducativoConstant`, and `validateStatusAtendimentoSocioeducativo`. The other checks stay in their current order, with `validateResponsavelPorCrianca` still followed directly by `validateStatusDesejaInformarOrientacaoSexual`.

Subclasses need a look. One that overrides either method with `@Override` will fail to compile. Without the annotation, it would quietly become dead code. Any error mapping or messages keyed on that alias probably need cleaning up too. A test should confirm that `validateFields` never puts an entry under that key, and that errors for neighbouring fields such as `responsavelPorCrianca` and `statusDesejaInformarOrientacaoSexual` are still reported under their own keys.